Logging out of token exchange reports completion before the stored SSO token is actually cleared. A caller that checks for a stored token right after the callback can still find it. Completion should only be reported once the key store has been cleared.

Both logout paths in TokenExchangeService start a new thread that calls callback.onCompletion(null) first and only then clearSSOTokenExchange. One path uses the activity held in mActivity, the other a passed-in context. The method comment even states that a caller may observe the token still present. Anyone who reacts to completion by checking the key store, or by starting a new sign-in, races the clear. I swap the order in both runnables so the clear happens first and the callback follows. The comment gets updated to match. Work stays off the caller's thread, and the callback still runs on that background thread, so callers that touch UI still need to post back themselves.

One edge case: if clearSSOTokenExchange throws, the callback now never fires. Whether it can throw still needs a look. A test should log out, wait on the callback (for example with a latch), and assert the stored token is gone at that moment, for both overloads.